The plugin fails in several everyday situations. After the database server closes an idle connection, for example after its wait_timeout, every later database action fails until the server is restarted. A player's very first report trips over the check for an earlier report. Accepting a report ID that does not exist still says it was accepted. Reports and bans made with a shortened player name ("Ste" for Steve) are stored under that fragment, not under the real name. Staff need all of these to behave correctly: reconnect on its own, let first reports through, give honest accept messages, and record full names.

Right now `getInstance` only reconnects when `conn` is null. The constructor stores the connection in that static field, so once a connection exists it is handed out forever. When MySQL drops it after wait_timeout, or an administrator kills it, `conn` is not null but is dead. Every query then fails with an SQLException that is only printed. The check needs to ask the driver whether the connection still works. `conn.isValid(5)` does that with a five second limit. If it fails, a new `MySQLConnection` is made. `isValid` declares SQLException, so the check goes inside a try and the error is printed, the same way the rest of the class handles errors. I prefer this to reconnecting inside every query method, because all callers already go through `getInstance`.

The check on a player's last report calls `result.first()` and ignores what it returns. For someone who has never reported, there is no row. The following `getString("date")` then probably throws, so the first report likely never gets the go-ahead. If `first()` returns false, there is no earlier report, and the method should return true before it reads the date.

`acceptReport` always sends the "accepted" and "you are responsible" messages, even when the UPDATE matched no row. I want to use the update count: above zero means success, anything else means the ID was not found. The removeReport language keys `report-was-not-in-db.m1` and `.m2` already say exactly that, so I reuse them in red and add no new strings.

The names are the largest piece, and most of that work is in the callers. The report command stores `args[1]`, so a player found by the start of their name ends up stored as the fragment. It should pass `reportet_user.getName()`. The world is taken with `toString()`, which gives "CraftWorld{name=…}", and `addedReport` strips that wrapper. Passing `getWorld().getName()` is cleaner. The join handler passes `player.toString()` to `checkPlayerBan`, which unwraps "CraftPlayer{name=…}". That should become `player.getName()`. I keep the unwrapping code in `MySQLConnection` so that any other caller still using the old form keeps working. Only the comments change, to say that a name is passed now. In the ban command, an online player matched by `Bukkit.getPlayer` should have `banned_user` replaced with `player.getName()` before the kick and before `addedBan`. An offline player keeps the typed name, because there is nothing to resolve it against.

One edge case: the unwrapping removes every "}", not only the closing one. With real names passed in, that only matters if a name or world itself contains a brace. Whether other callers still pass `toString()` forms needs a look across the project.

Tests should pin each behaviour down. A report made with "Ste" must store "Steve" in `reportet_user`. A ban made with "Stel" against an online Stella must store "Stella". For the reconnect, the test kills the plugin's connections through information_schema.processlist, skipping the test's own connection, before a staff member joins. It then expects the open report count message, which only comes back if `getInstance` reconnected. A first report that succeeds covers the empty result case. Accepting an unknown ID should produce the not-in-database message.